Logging calls in the job service that builds context cards pass bare integers such as 3 and 5 as the priority to Logger.print. A reader has to remember that 3 means debug and 5 means warning, and nothing stops someone from typing a wrong number that the compiler accepts. The same magic numbers appear in the Logger.log calls in other classes of the launcher. The priorities should be written so that their meaning is obvious at the call site and matches Android's standard log levels. What each call logs, and at which level, must stay the same.

In the context card job service, every Logger.print call passes its priority as a plain int. onStartJob, buildContextCard, the "add card" path, onStopJob, onCreate and onDestroy use 3. The two "not bound" aborts, one in onStartJob and one before the addCard request, use 5. These numbers match the constants in android.util.Log, where DEBUG is 3 and WARN is 5. So the behaviour is correct today. The problem is only that nobody reading the code can tell the level without that mapping in their head, and a typo such as 4 instead of 5 would quietly change the level.

The fix I want is to refer to the platform constants directly: Log.DEBUG wherever 3 appears and Log.WARN wherever 5 appears, plus the import of android.util.Log. These are compile-time constants with exactly those values, so the calls are unchanged at runtime. The tag, the format strings, the arguments and the trailing nulls all stay as they are. I could instead define level constants on Logger itself. But Logger's int parameter already follows Android's numbering, and android.util.Log already provides names for those values. A second set of names would just be one more mapping to keep in sync.

This is not a fix for one file. Other classes use the same pattern through Logger.log: Statistics, ContactsManager, PromoController, RatingHost, ContactsLoader, NewAppsGrid, WeatherManager, LoginAccountsChangedReceiver, ExternalYandexBadgeProvider and LocationTracker. Each gets the same substitution and import, and I should search the project for any remaining numeric levels so the convention holds everywhere. Some of those calls pass an Object[] for several format arguments, as in RatingHost, WeatherManager and ExternalYandexBadgeProvider. Others pass a single value or an exception in the last slot, as in ContactsManager, ContactsLoader and LocationTracker. Only the first argument changes, so none of that is affected.

Edge cases are minimal. The numbers used are 3 and 5, and they map exactly to DEBUG and WARN. I must not map any value to a different constant by mistake. That means checking each replacement against its old number rather than against what the message "feels" like. For example, the "not bound" aborts stay at WARN even though they are routine early exits. Also, importing android.util.Log into classes that only use a project Logger carries no risk of a name clash, because the project class is named Logger, not Log.

A test has little to pin down, because the change is behaviour-neutral. The useful assertion is that Log.DEBUG equals 3 and Log.WARN equals 5, so the mapping assumption is explicit. Beyond that, a check that the logger still receives the same priority for a representative call is enough, for example that the unbound path in onStartJob logs at WARN and returns false. Compiling the project confirms every import is in place.